When planning visits, turning the device before a template has been chosen closes the planning screen and sends the user back home. Planning should stay open across a rotation while the template spinner still shows its "select a template" placeholder, so the user keeps their progress.

In ShopListFragment.onCreateView the fragment posts GoToHome and returns null when a sync is running, when any of saveDay, saveMon or saveYear is negative, or when saveTemplateId is negative. Before a real template is picked, the spinner sits on its placeholder, and the stored template id is probably negative then. After a rotation the view is rebuilt, that guard fires, and planning is gone. The date checks still make sense because the screen cannot work without a date. The template check does not, since choosing a template is exactly what the user still has to do on this screen. So I drop only the saveTemplateId condition and its part of the comment, and leave the sync and date conditions as they are.

I still need to check that code further on copes with a negative template id when the view is rebuilt. The test opens planning as the supervisor and waits until the spinner has its three entries with the progress bar hidden. It also waits for the post-login sync to finish, so the sync condition cannot be what triggers the exit. It then grabs the ShopListFragment, recreates the activity and, after idling, asserts that the fragment is still added and has a view.